Logging calls across the reader and service-connection code go through a class named H_2 with methods like c, d and p, which are unclear. Nobody can tell which log level each call uses. Calls should name the Sentry logcat adapter and a readable level, so the intent and severity of each log line are obvious.

In ServiceConnector, onBindingDied and onServiceDisconnected log through H_2.c with the "SD55Reader" tag. Other classes use H_2.d when a throwable is passed and H_2.p for a warning about a missing pig. These names say nothing about severity. From how they are used, c and d probably map to error-level logging without and with an exception, and p probably maps to warn. I plan to call SentryLogcatAdapter directly, using e and w. I won't wrap H_2 in another helper, because the adapter already does the Sentry breadcrumb and logcat work, and a second layer would hide the level again.

The tags, message text and control flow stay the same. After logging, both callbacks still clear the reader with connection.setReader(null). Every other H_2 caller has to move at the same time, including SD55Reader, ReaderConnection, the scale readers and the sync actions. Before dropping H_2, I still need to check whether anything else references it. A test can confirm that a binding death and a disconnect each still log at error level under "SD55Reader" and leave the reader set to null.